The save-ticket stream predicates use raw Predicate types. They also call through to helper names that are being renamed or folded away. SaveTicketItemFilter should compile cleanly against Predicate<Object> and call the current payment-selection helper, and its matching behaviour must stay unchanged.

Right now SaveTicketItemFilter implements the raw Predicate. Its kind switch sends case 0 to SaveTicket$9.matchesPaymentTag with the selected item and the element cast to TicketPaymentBaseModel. Case 1 uses FixDiscount.matchesTicketDiscount with a DiscountBaseModel cast. The sibling predicates (SaveTicketDispatcher, SaveTicketTextFilter, DiscountPredicate, TicketFilterPredicate) are all moving to Predicate<Object>. Their helper calls are being renamed or inlined at the same time. So this class has to follow, or it ends up inconsistent with them or calls a name that may no longer exist.

I am parameterising with Object and not a concrete model type. Each kind casts the element to a different model, so no narrower type fits every branch, and test(Object) already matches that. For case 0 I call SaveTicket$9.isSelectedPayment. I expect it to keep the old comparison body, but I still need to confirm that. Other callers of matchesPaymentTag need checking. A test should pin down that kind 0 still matches the selected payment and rejects others, and that a wrong element type still throws ClassCastException.